The phenotype flag lookup in `MultiFunctionHandler.a()` refers directly to clearcut classes (`d_2`, `b_2`, and the `e(...)` flag helper) that are internal to play-services-clearcut and are not part of this build. As a result the file does not compile, which blocks everything else in it. I want the file to build again while keeping `a()` as the required override. Any call that reaches this flag-cache path should fail straight away with a clear `UnsupportedOperationException` saying why, not break the build or quietly return a wrong value.

Today `a()` casts `first` to `d_2` and `second` to `b_2`. It then decides whether caching is disabled, using `d_2.d()` and the "gms:phenotype:phenotype_flag:debug_disable_caching" flag. If caching is off, it reloads the map with `flagSource.b()`. Otherwise it reads the cached `flagSource.e` and, if that is null, does a double-checked load under `synchronized(flagSource.d)`. At the end it looks up `flag.b` in the map, falling back to `Collections.EMPTY_MAP`. Every step depends on members of types this build cannot resolve, so the code cannot compile.

Adding the clearcut artifact is not a good option, because these are internal classes with unclear member names rather than a supported API. Reaching them through reflection would be fragile for the same reason. I also can't delete the method, since it overrides `a()` from `h_2`. So I'll keep the method body in its current shape and replace each reference to a clearcut type or member with a `throw UnsupportedOperationException`. All of these use one message that names `d_2`/`b_2` and says they are not in the build. In Kotlin a `throw` has type `Nothing`, so it fits anywhere an expression is expected: the `if` conditions, the `synchronized` lock argument, the assignments, and the map index. I need explicit types where inference would otherwise have nothing to go on: `flag: Any`, `flagSource: Any`, and `loaded: Map<*, *>?`. Keeping the structure and the comments about the locking and the null-as-empty fallback keeps the intended behaviour readable for anyone who later restores the real types.

In practice the first throw, on `flag`, fires every time, so everything after it is unreachable. The compiler will probably warn about unreachable code, and I accept that. The values in `first` and `second` are no longer read in this branch. I still need to check whether other parts of `MultiFunctionHandler` or its callers refer to the clearcut classes, and whether any caller catches exceptions broadly enough to hide this one.

A test should check that the file compiles. It should also check that calling `a()` on a handler set up for this case throws `UnsupportedOperationException` with the clearcut message, rather than returning null or a string.